The app's old settings/folder helper and device helper are being folded into a combined folder-and-settings helper and a device utility class. The base activity's lifecycle hooks are also being renamed. The ad WebView screen still uses the old helpers and old hook names, so it no longer builds. It needs to move to the new APIs and keep working as before: a translucent status bar, the ad title in the top bar, and the ad URL loaded with caching on.

Today the screen's status-bar hook calls DeviceInfo.setTranslucentStatusBar. The view hook sets the top bar title from KEY_LIVE_MATCH_AD_TITLE. The listener hook is empty. The data hook reads KEY_LIVE_MATCH_AD_URL, shows a toast when it is missing or empty, and otherwise configures the WebView. That configuration turns on JavaScript, wide viewport, overview mode, app cache and DOM storage, uses the default cache mode, and sets the app cache path from ConfigStore.getCacheDir(). Since ConfigStore and DeviceInfo are being replaced, I switch the imports to CacheDirProvider and DeviceUtils. CrashHandler makes the same move for its crash counters. The overrides also have to follow the renamed hooks, which are probably now setupToolbar, initAdapter, loadData and releaseResources. Each body moves as-is under its renamed override, and I still need to check in BaseBDActivity that each hook runs when this screen expects it to.

For the cache path, CacheDirProvider offers both getCacheDir(Context) and a context-free getAppCacheDir() that points at a "webcache" folder. I use getCacheDir(this) because it directly matches the call it replaces. It needs a context, and the activity provides one. The folder sits under dataPath on external storage when that is mounted, and under the app's files dir otherwise. It is created if missing, but the result of mkdirs() is not checked, so the path can still be a nonexistent directory. A check should confirm that the screen builds against the renamed base hooks, that a missing URL still only shows the toast, and that the cache path resolves to the "cache" folder under the data root.